When the reader moves on to the last chapter, that chapter can be marked as completed before its images have loaded, because the old content is still at the bottom of the list. Completion should only be recorded once the reader reaches the bottom of the loaded last chapter.

checkAndMarkCompleted returns early unless chaptercheck equals chapterIDs.size() - 1. It then checks whether the RecyclerView is scrolled to the bottom. The trouble is that the next-chapter loader sets isLoadingNextChapter and increments chaptercheck on the UI thread before the request goes out. So for a while chaptercheck already points at the final chapter while chapterimagelist still shows the previous chapter scrolled to its end. The bottom check passes, and the last chapter is marked completed without ever being read.

I'll add isLoadingNextChapter to the early-return condition. I won't delay the chaptercheck++: the list highlight and saved progress rely on it moving immediately. I'll update the comment there to say the completion check waits. I still need to confirm that isLoadingNextChapter is cleared on both success and failure of the load. If it isn't, completion could never be recorded. A test should jump to the last chapter and scroll to the bottom while the load is pending, and expect no completion. After the load finishes and the reader scrolls to the end, completion should be set.